The exception handlers in LyEventsReporter use inconsistent, noisy variable names. Swallowed exceptions are called things like localIOException1, localIOException2 and localIOException. The advertising-id lookup names its caught exceptions e, e1 and e2 for no reason. This makes it hard to tell at a glance which failures are deliberately ignored. I want the naming cleaned up so that intentional swallowing is obvious. Behaviour must not change.

The event cache code catches IOException or FileNotFoundException in several places: reading the existing cache, creating the temp file, deleting it, writing events and closing the stream. Most of these handlers have empty bodies. The one for createTempFile only sets stream to null. None of them use the exception variable. Their names are unclear and numbered, with localIOException1 and localIOException2 sitting in nested handlers of the same method. That suggests meaning where there is none. Renaming each unused variable to ignored states the intent directly, and many linters and IDEs treat that name as a deliberate suppression.

In the advertising-id block, the three catch clauses for GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and Exception each just call printStackTrace. They are sibling clauses, not nested ones, so each can reuse the name e without shadowing. Using e consistently removes the odd numbering.

I am keeping this strictly to renames. I am deliberately not collapsing the catch clauses into a multi-catch, adding logging, or changing the empty JSONException handler. Those would change behaviour or need a project-wide decision. The main edge case is scoping. The two ignored handlers in the cache-reading method are nested, but an inner catch parameter is only in scope within its own block, and the outer catch is not enclosing it, so both can share the name ignored. Since nothing else changes, the existing behaviour around stream and file handling stays exactly as is. A compile plus any existing event-reporter tests should be enough. No new test is warranted for a pure rename.